In MannequinDamageListener, the field that holds the DamageHologram instance is called hologramManager. It is not a manager. It is the DamageHologram object that spawns damage indicators. The field name should match its type, like the other fields in the class (dataManager, damageTracker, totemManager), so readers don't go looking for a separate hologram manager class. Behaviour must stay exactly the same.

The listener builds a DamageHologram in its constructor and stores it in a private final field named hologramManager. It then calls spawnDamageIndicator on it in two places, both guarded by isDamageIndicatorEnabled(). The other fields are named after what they hold: dataManager for MannequinDataManager, damageTracker for DamageTrackerManager, totemManager for TotemManager. The hologram field breaks that pattern. It suggests a manager-style object, which it is not. I rename it damageHologram so it matches its type. Renaming the class to fit the field would be the wrong fix, because the class is probably used elsewhere and its name is already accurate.

The field is private, so the rename stays inside this class: the declaration, the constructor assignment and both spawnDamageIndicator calls. Nothing outside the listener should refer to it, though a quick search for any reflective or string-based use is worth doing. No behaviour changes. The same instance is created once per listener, and indicators still spawn at zombie.getLocation() with the same damage value. No new test is needed. Compiling and running the existing damage-indicator behaviour is enough to confirm it still works.